ClickImageLoader and the other RequestAction image loaders talk to the image library through opaque types and members (h_2, g_2, j(), fields F and I, t()). They are hard to read and fragile against library changes. They should use Glide's public RequestManager/RequestBuilder API while loading exactly as before.

Today ClickImageLoader's apply takes a b.b.a.h_2 and calls j() on it to get a b.b.a.g_2 request. It then writes the URL straight into field F, sets I to true, and hands a ClickableImageTarget sized 1000 by 1000 to t(). Comparing this with the other loaders, j() lines up with asBitmap (ShopEntryImageLoader uses j() where its new version uses asBitmap, and k() maps to asDrawable). Setting F and I together is what load does internally, and t() is the custom-target overload of into. So I can call asBitmap(), load(imageUrl) and into(new ClickableImageTarget(...)) instead of reaching into fields. Nothing changes except the names.

The RequestAction interface signature already takes apply(RequestManager), as the other implementers show, so ClickImageLoader has to move to it as well or it will not compile. The Objects.requireNonNull check on the listener stays where it is. A test should check that the URL is loaded as a bitmap and delivered to the click target.